The text selection toolbar can keep hiding Cut, Copy, Web Search or Share after it was once shown for a field that hid them, such as a password field. Each time the toolbar appears, its buttons should match the current field's type.

Right now the setup in TextSelectionController only ever sets buttons to GONE. Cut is hidden when showCut is false. Copy, Web Search and Share are hidden when webviewIsPassword is true. Nothing sets them back to VISIBLE. If selectionView is reused across selections, which seems probable, a password field or a read-only field leaves buttons hidden for every later field, even a normal editable one. The enabled states are already assigned on every pass, so only visibility is one-way.

The fix is to set visibility explicitly every time. Cut gets VISIBLE or GONE from showCut. The three password-sensitive buttons share one value derived from webviewIsPassword. I prefer this to adding a reset step, because each button's state then follows directly from the current flags. A test should show a password field, then a normal editable field, and check that all four buttons are visible again. It should also check that Cut stays hidden wherever showCut is false.